ParentResourceCallback and the other network callbacks still use the old calling style for the callback base class and the JSON parser. They should move to the current calling conventions so they stay consistent and keep building, with no change in what happens after a channel join.

ParentResourceCallback passes 0 to the NetworkTask.Callback2 constructor and reads its response with JsonParser2.parse. It then casts the result to a Hashtable, takes "data", and reads "joined" as an Integer. The wider move probably retires the int-argument constructor and the parse entry point in favour of a no-argument constructor and parseJsonValue. I'll switch this class to those rather than keep a shim. The same switch is needed in ChannelJoinCallback, PinSettingsCallback and ChatLinkCallback, and the parser switch alone is needed in MessageSyncHelper, MessageActionExecutor, UserDataLoader and CommandSuggestionTask. Alongside it, execute becomes enqueue, styleToast becomes adjustToast and openUrl becomes openLink.

This is a rename. Nothing in the parsing or casting here changes, so a missing "joined" value still throws and still opens nothing. I still need to check whether parseJsonValue returns the same Hashtable/ArrayList shapes and Integer numbers as parse did, and whether a bare Callback2() means the same as the old 0. A test should feed ParentResourceCallback a response with data.joined set and check that the flow continues into the outer ChannelJoinCallback as before.